The "in use" marker on the edge light themes screen is often wrong. When the saved theme matches the first theme in the list, nothing is marked. When it matches a theme in the second grid (the rows after the first nine), the marker appears on an unrelated card in the first grid, or on nothing, and the second grid never shows it. Applying a theme from the second grid also marks the wrong card. The highlighted card should always be the theme actually in use, in whichever grid holds it, with no stray marker in the other grid.

Today the screen keeps one full list, themesObjectArrayList, and splits it into two grids. Rows 0 to 8 go to the first grid, backed by edgeThemeViewAdapter. Every later row is copied into secondListTheme for the second grid. To find the saved theme, the code builds the seven saved colours and the shape, then walks the list. compareManager returns the row index when all seven colours and the shape match, otherwise it returns the current themeIndex. So the last matching row wins, and -1 stays when nothing matches. But the loop starts at j = 1, so row 0 is never compared. The result is then handed straight to edgeThemeViewAdapter.changeThemeId, even when it is 9 or higher. Those indexes belong to the second grid, so the first grid either marks nothing or marks the wrong card.

The tap path has the mirror problem. The second grid's getPos callback receives a position relative to secondListTheme, and useLiveTheme is given that raw position. A tap on the second grid's first card therefore reaches useLiveTheme as 0, and both branches of useLiveTheme mark that on the first grid.

I'll use one convention throughout: the index is always a full-list row. The loop will start at 0. The second grid's callback will add 9 before calling useLiveTheme. A single helper, markThemeUsing, will then split the index. Below 9 it goes to edgeThemeViewAdapter, and the second adapter gets -1. Otherwise the second adapter gets index - 9 and the first gets -1. I could instead make the second adapter aware of the offset, but its selection is compared against the bound position. That is simpler to keep local, and the offset already lives where the list is split. Clearing the other grid matters, or an old marker lingers after switching between grids.

That second adapter, EdgeThemeViewAdapter1, needs a changeThemeId that stores the id and calls notifyDataSetChanged. BorderLightHome has the same split at 9, the same unshifted position from its custom grid, and the same single-adapter marking, so it gets the same fix. Deleting a theme from the second grid currently refreshes only BorderLightHome. This activity should reload its data too, or the indexes go stale. I still need to check two things. First, whether useLiveTheme uses positionI for anything besides marking, such as a lookup that expected the local index. Second, whether edgeThemeViewAdapter1 always exists before the load finishes and markThemeUsing runs.

Edge cases: -1 sends -1 to both adapters, which clears both. Index 9 maps to the second grid's 0. If several rows match, the last one still wins, as before. A row 0 match is now found, where before it was silently skipped.

A test should pin these down. A saved theme equal to row 0 marks first-grid 0. One equal to row 9 marks second-grid 0 and nothing in the first grid. With no match, both grids are clear. Tapping the second grid's first card passes 9 into useLiveTheme and ends with only that card marked.